PayManager's request methods have misleading names: registration goes through startPay, and asking for a phone verification code goes through startRecharge. Anyone reading the dialogs is misled about what each call does. The methods should be named for what they actually do, and every caller should use those names.

In RegisterByTelDialog, the commit branch shows the progress dialog and then calls PayManager.startPay with account, password and check code. That call is a registration, not a payment. The get-code branch starts the countdown and calls startRecharge with the phone number, purpose 1 and the "RegisterByTelDialog" tag, which is really a request for an SMS code. The same misleading names show up in the other dialogs too: startVip binds a phone, startGiftCode checks a code, startUpdate refreshes the register captcha, startAuth renames. That makes the progress and countdown comments hard to trust.

I will rename the PayManager methods themselves rather than add wrapper methods. Wrappers would leave the bad names alive. Here I switch to register and requestTelCode and keep the arguments unchanged. The other call sites in the project move with the rename, and PayManager's declarations need to be checked. A test should confirm that each renamed method still sends the same request with the same purpose codes, and that handleResult still closes the progress dialog and stops getCodeText exactly as it did before.